Covers in the play-history strip should load through the project's shared image loader rather than a separate cover-only helper. Each cover should keep its 8dp rounded corners and placeholder, and it should show the right image even when the list recycles rows.

Today HistoryItemHolder binds its cover through CoverImageLoader.load, passing the context, the cover view, the URL from data.a(), a radius of 8 and the placeholder 2131230876. I am moving this to ImageLoaderUtils.loadRoundImage, which takes the same arguments in the same order. The radius is in dp and is converted using the display density. That loader sets the placeholder first and tags the view with the URL. It returns early when the URL is empty, then decodes the image on a worker thread and posts it back to the main thread. It only applies the bitmap if the view's tag still matches the URL, so a recycled holder does not show a stale cover. Any failure leaves the placeholder in place. I still need to check what CoverImageLoader did, and whether other callers depend on it.

Because download errors are swallowed inside the worker thread, they no longer reach the holder's try block. A failed cover therefore no longer skips the episodeNum branch on i(). Other call sites of the old helper probably need the same switch. A test should pin down four things: the placeholder appears at once, an empty URL keeps it, the 8dp radius is scaled by density, and a late result for an old URL is ignored after the holder is rebound.